The sticker search adapter used by the imoji activity, along with the adapters and activity around it, refers to the imoji SDK through short, unclear names such as a_2, a() and e(). It is hard to tell which call gives the thumbnail, which gives the full-size image, and what each list item holds. We want this code to use the SDK's descriptive types and accessors instead, so it is readable and easier to maintain. Behaviour must stay the same: the same thumbnails, the same Messenger share, and the same share-screen extra.

Today the adapter keeps an ArrayList of a_2 items from io.imoji.sdk.grid.a. In getView it builds a Fresco controller from mList.get(position).a().a(true) with auto-play animations turned on. In onItemClick it picks a bean. If it is started from Facebook Messenger, it passes bean.a().e().toString() to IemojiUtil.shareSticerkFBfromActivityforResult and returns. Otherwise it opens ShareOptionActivity with bean.a() under the "shared_imoji" extra. None of these names says what it returns, and the comments cannot make up for that. The clear fix is to move to the SDK's named API. The list item becomes SearchResult, a() becomes getImoji(), a(true) becomes getStandardThumbnailUri(true), and e() becomes getFullSizeUri().

This cannot be done in one file alone. ImojiSingleActivity builds a list of search results from the Imojis in the API response and hands it to this adapter's constructor, so the constructor's element type has to match what it now builds. The sibling MyStickerSearchAdapter and CategoryStickAdapter move to the same names at the same time, so the module stays consistent rather than mixing both forms. Other callers of this constructor probably exist and still need a look. I keep the logic itself the same. This adapter keeps calling the standard thumbnail with true; I do not copy the animation-capability check that the other adapters use, because that would change what it renders. The "shared_imoji" key stays as it is because ShareOptionActivity reads it, and the extra still carries an Imoji. MANNUAL mode still uses the position as the index directly.

A test should check three things. The drawee gets the standard thumbnail URI with the animated flag set. The Messenger path receives the full-size URI as a string and does not open the share screen. The normal path starts ShareOptionActivity with the same Imoji under "shared_imoji".